Draining the pending-task queue (case 14 of TaskRunner) does not run the tasks that were queued when it is called. They run a cycle late, if at all. Tasks that other threads add while a drain is in progress can be cleared without ever running. Each drain should run exactly the tasks pending at that moment, and keep anything enqueued meanwhile for the next drain.

Right now the swap under PendingTasks.lock sets the local list to the old spare and installs that same spare as the new current. So list and pendingTasks.current are the fresh, probably empty, live queue. The tasks that were actually pending end up in spare. After releasing the lock, the loop takes its size from list and then reads through pendingTasks.current on every iteration. At the end it clears pendingTasks.current. That is the live queue other threads add to, and it is touched here without the lock. Anything enqueued during the run can be wiped, and the loop can race with concurrent adds.

I'll keep the double-buffer swap but capture the outgoing current as the local list. The old spare becomes current. The outgoing list becomes the new spare. Iteration and clear then use only the local list, never the field. Reading size once stays, so the run covers only what was present at swap time. Clearing the local list leaves it empty, ready to be swapped back in. This assumes the lock is the only way in and no other drain touches the list while it runs.

A test should check three things. Queued tasks all run in a single drain. A task enqueued from inside execute() is kept and runs on the next drain. After a drain, both lists are empty.